Several DI provider methods, including the TipFlow provider in TipModule, declare a parameter as io.sentry.android.replay.util.g_2, an unclear type from a replay utility package. The dependency is actually the analytics tracking use case. The signatures should name the real type so the wiring is readable and type-correct.

Right now provideTipFlow takes a parameter named coroutineDispatcher whose type is io.sentry.android.replay.util.g_2. That type name tells me nothing. The same type shows up in other providers under names like defaultReportUseCase, replayHelper, replayUtil and applicationScope. In PickupAddressFactory, RideOfferFactory, CouponsModule, HistoryConfirmationModule and PaymentProviders it fills the same kind of slot, so I am treating it everywhere as analytics.TrackAnalyticsEventUseCase. I change the declared type in provideTipFlow to that use case. The value still goes into the TipFlow constructor in the same position, after configurationRepository.

I am keeping the parameter name coroutineDispatcher for now, even though it is misleading. Renaming it across every provider would be a larger edit. The type is what the generated factories and the constructor contract depend on. I still need to check two things: that the TipFlow constructor's matching parameter accepts TrackAnalyticsEventUseCase, and that every caller of provideTipFlow passes that use case. A compile-level test should pin down that the TipModule provider builds a TipFlow when given a TrackAnalyticsEventUseCase instance.